The date calculator's difference page lets me set a start and an end, with date, time and zone for each, and shows the span between them. It does not let me do anything with that range afterwards. I want a button on that page that opens my calendar app with a new event that already runs from the start to the end. The event's times must be the exact instants I picked. If no app can handle the request, the app should show the usual error toast and not crash. This should be covered by a test.

Today PagerDefaults.SecondPageContent lays out a column with the start and end fields (ContentLambda kind 7 inside a FlowRow) and the animated result card for the difference. The picker dialog that the dialog state names comes after that column. Nothing on the page acts on range.value. The wanted button belongs under the result card. Its label comes from a string resource, date_calculator_add_to_calendar. Its action is the LambdaTask case 1, given the context and the current range. That case sends an ACTION_INSERT intent to CalendarContract.Events.CONTENT_URI with beginTime and endTime extras. When the start fails because no activity resolves, it shows a toast with common_error. I am reusing ScreenParts.button and LambdaTask so the page keeps to the pattern the rest of the screen already uses, instead of writing a separate click lambda inline.

The times are the subtle part. The extras are epoch milliseconds, so they have to be the instants of the picked dates in the chosen zone, not a local-date conversion that drifts. The class comment says the default zone is UTC. In the test I set the JVM default to Asia/Tokyo so that a wrong conversion would give a different number. I assert that beginTime is midnight on 2024-01-01 in Tokyo and endTime is midnight on 2024-03-15. That also checks the order, start as begin and end as end.

In DateCalculatorScreenTest, the new test opens the screen through the menu with the clicks helper from CalculatorSettingsTest. It picks both dates from the field that shows today's date, in medium format. Then it clicks "Add to calendar" and reads the next started activity from the shadow activity. It checks the intent's action, its data and both extras. For the failure path I call checkActivities(true) on the shadow application, so starting an activity that nothing resolves throws. A second click must then leave ShadowToast's latest text equal to common_error. The imports and the class comment need updating to cover the calendar path.

The Launch harness also needs to report these side effects. Robolectric records started activities instead of running them, and toasts happen silently. Launch already prints haptic feedback after each action. I am adding an effects step in the same place. It drains the started intents and prints their action, data, beginTime and endTime. It prints the latest toast only when the shown count has grown since the last action, so an old toast is not reported twice.